The instructions link stays underlined after a gesture that the system cancels, for example when a parent view takes over the touch. A cancelled press should put the label back to its plain text, just as lifting the finger does, so it never looks stuck pressed.

In InstructionsActivity's onTouch listener, ACTION_DOWN sets tvInstructionsLinkto to an underlined version of the operationinstructions string built with Html.fromHtml. Only ACTION_UP restores the plain string. When a gesture is cancelled, ACTION_UP never arrives, so the underline stays. The existing comment even describes this as the behaviour. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the reset branch and update the comment to match. The listener still returns false, so the click listener keeps getting events as before. A cancel probably never leads to a click there anyway.

The same gap shows up in the continuous touch listeners used for the desk's up and down buttons. Those get their own handling of cancel alongside this change, so here I only need the one extra condition. A test could dispatch ACTION_DOWN and then ACTION_CANCEL to the link and check that its text no longer carries underline spans.